The dragon boss's skill code spawns its projectiles and ground effects through `DragonSkillEntity.spawn` by passing bare numbers (1, 2, 3, 4) to pick the kind of effect: feathers, falling crystal, thunder mark, or ground spike. Nothing at the call sites says which number means which effect, so the code is hard to read and easy to get wrong when editing attacks. I want every one of these calls to say by name which effect it spawns, using the skill entity's own names for each kind. Spawned effects, timings and positions must stay exactly as they are now.

Right now the boss entity decides what each `DragonSkillEntity` becomes by passing an integer as the third argument to `spawn`. The feather volley passes 1 for each of the nine shots fanned out from -4 to 4 at 8 degrees apart. The crystal rain passes 2 for a crystal placed 26 blocks above the ground it finds. The thunder skill passes 3 at skill ticks 12, 24 and 36. The ground-slam combo passes 4 for each spike, with a delay of `8 + i * 2`. The thunder rings pass 3 for every strike around the boss, plus one extra strike at tick 34 when the target is more than 15 blocks away. Only the comments near these calls hint at what the numbers mean, and the comments describe placement, not the kind.

The trouble is that these literals repeat a numbering that belongs to `DragonSkillEntity`. Someone reading the boss logic has to open that class to learn that 3 means a thunder mark. If the numbering there ever changes, every call site here would quietly spawn the wrong effect, and the compiler would not catch it. The thunder value alone appears in three places in this file, so the risk grows with each attack that reuses it.

`DragonSkillEntity` probably already has named constants for these kinds, since the boss code should refer to them without any change to that class: `FEATHER`, `CRYSTAL`, `THUNDER` and `SPIKE`. I'll replace each literal with the matching constant. I could turn the kind into an enum and change the `spawn` signature, but that reaches into the skill entity. It probably also touches how the kind is stored or synced to clients, and that is a much bigger change than the readability problem needs. Using the existing int constants keeps the call signature, any saved or synced values, and the runtime behaviour unchanged.

The mapping has to be exact. Before swapping anything I need to confirm in `DragonSkillEntity` that `FEATHER` is 1, `CRYSTAL` is 2, `THUNDER` is 3 and `SPIKE` is 4. A swapped pair would still compile but would, for example, turn the spike sequence into crystals spawned at ground level. Nothing else in the calls changes. Origins, velocities, the ground Y argument, the spike delay and the target stay as they are, and so do the sound cues and the `EVENT_FEATHER` broadcast.

I should also search the rest of this file for any other `DragonSkillEntity.spawn` call that still passes a bare number, so no literal is left behind. It is worth checking whether other classes spawn skill entities with literals too. That would be separate work, though, and no other code file needs to change for this.

Testing should confirm the behaviour is identical. A check that each constant keeps its expected value would catch a later renumbering that breaks the boss without anyone noticing. In game, triggering each attack should still produce the same visuals. The feather volley should give nine feathers. The crystal skill should drop crystals. The thunder skill should place three marks. The slam should raise spikes in a staggered sequence. The thunder rings should strike around the boss and add the extra strike on a far target.